In PlayShuActivity's video playback code, both seek calls pass the position as the hex literal `0x01`. That reads like a flag or bitmask rather than a time in milliseconds. The value should be written as a plain decimal so the intent to seek to 1 ms is obvious, with playback behaving exactly as it does now.

The view bound as `mDataBinding.q` gets its video path and then seeks to a 1 ms position, with a comment noting that 1 ms is used instead of 0. The completion listener does the same through `mp.seekTo` when it resets the time text, the play icon and the progress bar. Both calls write the argument as `0x01`. The hex form is misleading because it suggests a bit flag when the argument is a millisecond offset.

I'll write both as the decimal literal `1`. `0x01` and `1` are the same int, so the seek target, the existing comment and the reset flow stay as they are. I considered a named constant shared by both sites, but two calls with a comment already beside one of them don't need it. No test is needed for a change to how a constant is written. A quick manual check that the first frame still shows before and after completion is enough.